The location search adapter no longer builds after the location flyout item classes were reworked. It still writes and reads public fields on the highlighted location item and the location action item: the search text, the origin point, the divider colour, the location and the option. Those classes now expose this state only through properties. Search suggestions, history entries and the "current position" actions must keep showing and behaving as before.

When the adapter binds a suggestion, it creates a HighlightedLocationItem and assigns searchText, origin and dividerColor on it directly. The divider colour is haf_divider_dark when a history entry is followed by a non-history one, and haf_divider otherwise. The click handlers read item.getLocation() and actionItem.option. The item classes have moved to property-based access, and the other call sites follow the same pattern: the nearby POI and nearby departures views now call setGeoPoint instead of assigning origin. So the adapter has to stop touching fields and go through the same accessors.

Each access maps to one accessor. The search text goes through setQuery, the origin through setGeoPoint, and the location lookup on click through getLocation2. For the divider, the setter that takes the colour resource is setSuggestionCount. Its name is unclear for what it receives, so before relying on it I check that it stores the value the divider is drawn with. The divider condition itself does not change, including the bound shiftedPosition < suggestions.size() - 1 that guards the lookahead. For the action item, I make the Kotlin constructor parameter action a public val and read it through getAction(). That is cheaper than adding a separate getter, and the text and icon still come from the option.

A test should bind a history entry followed by a non-history entry and check that the dark divider appears, with the light one in all other cases. It should also check that clicking an entry resolves the same Location for the suggestion index, and that clicking a current-position action passes the option it was built with.